The level navigator's method for reading the proximity field at a point is called distanceTo, but it returns a crowd density value. Callers in the social-force calculation then read as if they compare a distance, which misleads. The method and every caller should say what the value really is.

Right now the force calculator fills context.density from the level system's distanceTo(position). When a pedestrian is stopped by others, it also checks distanceTo(position) < 2 and then scales the goal force by 10. Inside the navigator, distanceTo(x, y) just returns getProximityField().getDensity(x, y). So the number is a density, and the comment about a sparse crowd under 2 agrees with that. The name is the only thing wrong. I rename both navigator overloads to getDensity and fix the Javadoc link in the Point shortcut. Changing only the comments instead would leave call sites reading like distance checks.

The behaviour stays the same: the same field lookup, the same threshold of 2, the same factor of 10, and the field is still built lazily on first use. Other callers of distanceTo probably exist in files I am not changing here, so I need to grep the project and update them, or the build breaks. A test should check that getDensity(Point) matches the proximity field's getDensity at that point, and that the stopped-pedestrian boost still applies below 2.